When a response body arrives but its code can't be parsed (malformed JSON, unexpected shape), the request helpers in Vollytools only print the stack trace and go silent. Callers never hear back, so loading states hang and screens stay stuck. Listeners that implement MyCallback should get an error callback in this case so they can recover. This must only happen when the listener was never handed the response. If the listener's own onResponse throws, the listener must not then also receive an error, because a caller must never get both callbacks.

Right now every response path in Vollytools has the same shape. It logs the body, calls FastJsonUtils.getIntCode, branches on the code, and hands the body to listener.onResponse. For code 11009, every path but the first routes through ErrorCodeHelp first. On the success codes it goes straight through. Otherwise it dismisses the loading dialog and toasts the message before passing the body on, though in the result-string paths the toast is skipped when the code is in the request's error-code list. The whole block sits in one try, and the catch only calls e.printStackTrace(). The comment in the first handler says this outright: if parsing or the listener throws, the listener gets no further call.

That catch can't tell two situations apart. If getIntCode or getStringMessage throws, the listener has never been called, and it waits forever. If the listener's own onResponse throws, it has already been told, and the exception is its own business. I want the first case to produce an error callback and the second to stay as it is.

The simplest way to separate them is a local boolean, delivered. It starts false and is set to true right before each listener.onResponse call. The catch then calls onError only when delivered is false and the listener is a MyCallback. The flag goes before the call, not after, because an exception thrown inside onResponse has to count as delivered. I thought about splitting parsing into its own try, but the parsing is mixed with side effects in every branch: the dialog dismissal, the toast, ErrorCodeHelp, and in some paths the "code":200 rewrite. Restructuring five copies would risk changing their order. The flag leaves each branch exactly as it is and only changes the catch. Narrowing the catch to parse exceptions wouldn't work either, because FastJsonUtils may throw anything.

For the error values I'll pass ErrorCodeHelp.EMPTY_CODE and an empty message. That constant probably already has the right meaning. I still need to check what it is and how MyCallback implementers treat it, for example whether some of them toast the message. The instanceof check stays because plain listeners have no error channel.

There are a few edge cases. In the 11009 branches the call to processingErrorcode comes before the flag is set. If it throws, the listener gets onError, which seems right because it never saw the body. In the failure branch, a throw from the toast or getStringMessage also leads to onError. By then the loading dialog may already be dismissed, which is harmless. The early return after the 11009 delivery skips nothing that matters. Null or empty bodies still never reach the listener, because the outer checks are untouched. The same applies to all five handlers: the two string-response ones, the JSON-object one, and the two result-string ones. The comment in the first handler has to be rewritten to describe the new contract.

Tests should pin down four things with a mock MyCallback. A body whose code can't be parsed produces exactly one onError with EMPTY_CODE and no onResponse. A well-formed success body produces onResponse only. A listener whose onResponse throws gets no onError afterward. A listener that isn't a MyCallback sees no change when parsing fails. It's also worth covering the 11009 path and a failure code, to confirm they still deliver through onResponse.